The stepper motor calculator uses stale numbers. If I clear an input or leave only a minus sign, the calculation silently reuses whatever that field held last time instead of treating it as empty. Other partial entries may not parse at all and could stop the app. A field with no number should count as zero, consistent with the other calculators. The asset stream for the bottom image is also never closed.

Right now getInputs checks each of maxCurrentInput, inductanceInput, voltageInput and stepsInput separately. If the text is "" or "-", it does nothing, so maxCurrent, inductance, voltage or steps keeps its earlier value. Otherwise it calls Double.parseDouble directly. That is the cause of the stale results: clearing a field changes nothing in the model. Any other text that isn't a number, such as a lone "." that a decimal keyboard allows, probably reaches parseDouble and throws NumberFormatException. The four near-identical if/else blocks also invite drift between calculators, since OhmLaw and SinglelayerCoilInductanceCalc repeat the same pattern. So instead of adding another special case to each block, I'm sending every field through one shared reader, Inputs.read, which returns zero for a field that holds no number. getInputs then becomes four assignments, and its doc comment has to say "no number reads as zero" instead of "keeps its previous value". Output fields are still not read here.

Separately, the InputStream opened for the bottom image is passed to Drawable.createFromStream and never closed, so I close it right after the drawable is created and before it is set on bottomImage. A test should pin down that empty, "-" and other non-numeric text each give 0 for every input, that a valid number parses exactly, and that a field cleared after a previous run no longer contributes its old value.